In MonitoringActivity's "location" handler, the array holding the split "GPS" value is called `ts`. The name says nothing, so the marker update is hard to read. It should get a name that says it holds the coordinate parts, with behaviour left exactly as it is.

In the "location" branch, the handler reads the "GPS" parameter and splits it on commas into `ts`. If there are exactly two parts, it logs the raw string and, when `mapFragment` is not null, passes both parts through `Double.parseDouble` to `updateDeviceMarker`. The name `ts` is unclear. I am renaming it to `coordinates`, which reads naturally where the length is checked and where the indexes are used. The same kind of cleanup is happening elsewhere, for example `titile`, `file1` and `readLength`.

This is a pure rename within a local scope. Nothing outside the method refers to the variable, so no other code has to change. The existing comment still holds: a non-numeric part still makes `parseDouble` throw `NumberFormatException`, and I am deliberately not touching that. A test only needs to confirm that behaviour stays the same. Input like "1.5,2.5" should still call `updateDeviceMarker` with those two values, and input with any number of parts other than two should still be ignored.